Each number announcement currently forces the device's alarm volume to maximum and leaves it there. That alarm volume has no bearing on the announcement sound. The announcement should play at full volume, and the user's alarm volume setting should not be changed. This should hold in every game mode that calls numbers.

Right now playSound in HousieSinglePlayerActivity reads the maximum volume of AudioManager.STREAM_ALARM and sets the alarm stream to it. It then creates a MediaPlayer for the raw resource at 2130968576 plus the coin value. That player has no stream set on it, so it probably plays on the default music stream. The alarm boost therefore does nothing for the announcement, and it overwrites the user's alarm volume as a side effect. The fix is to target STREAM_MUSIC in both the getStreamMaxVolume and setStreamVolume calls. I will not pin the player to the alarm stream, because alarm audio has different behaviour and the player already uses the music stream. The comment needs updating to say the boost is on the stream the announcement plays on.

The same pattern exists in ManualHousieGameUIActivity, HousieGameClientUIActivity and one more playSound, so all of them get the same change. A test should set both streams to 1 and then play a game. At the end the alarm volume should still be 1 and the music volume should equal its maximum. That applies to the single-player test and to the join-game flow.